The game result screen has local variables whose names say nothing about what they hold, or mislead. `eas` holds a stack trace string. `mType` is a plain local, yet the `m` prefix marks it as a field, and it holds a performance type. `mImageView` in `setHand` is the "like" hand image. Readers keep stopping to work out what each one means. The aim is descriptive local names that follow the project's convention of `m` for fields only, with no change at all to behaviour, log output or what appears on screen. Similar cleanups are going on in other classes at the same time.

In `GameResultFragment` three catch blocks follow the same pattern. Each one turns a `JSONException` into a string with `DB.stackTraceToString` and logs it under `TAG` with the prefix "get score - ". The local that holds the string is called `eas`. That name is unclear and hints at nothing about its contents. I'll rename it `stackTrace` in all three places. The log message text stays exactly as it is, so anyone filtering logcat on "get score - " is unaffected.

The result of `Util.calculatePerformanceType(localHits)` sits in `mType` and is then passed to `Messages.result`. Elsewhere the `m` prefix marks fields such as `mGameInfo`, so an `m`-prefixed local suggests instance state that isn't there. `performanceType` describes what it is. In `setHand` the local `mImageView` is looked up from `R.id.imageViewLike`, and its visibility is set to VISIBLE or GONE depending on `isHighPoints`. I'll call it `likeImage` so it matches the view id and what the comments say it shows, a hand. I'm not touching the cast or the visibility logic.

These are all local, block-scoped renames, so nothing outside the method can see them. Before I settle on the new names I need to check that none of them shadows an existing field or clashes with another local in the same scope. That is especially true of `stackTrace` and `performanceType` in the longer methods. The sibling cleanups in `GameQuestionFragment`, `GameInfo`, `SignUp1Activity` and `UserDataActivity` follow the same approach, so the naming stays consistent across the codebase. Behaviour does not change, so no new test is needed. What matters is that the fragment still compiles. It is also worth confirming that the result screen still shows the hand for high scores and hides it otherwise, and that the performance message still matches the score.